The diary editor's image upload callback is hard to read because of placeholder names. The editor callback's id parameter is just `s`. Local paths are called `path1` and `path2`. The text-change callback takes `text` and `text2`, and `text` is actually the EditText. A doc comment on `uploadTag` points to a method called "c", which does not exist. Please rename these so each name says what it holds, and fix the stale comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor and related classes.

Today `onUpload` receives a bitmap, a string `s` and an ImageView. On the IO dispatcher it picks a base directory from `getExternalFilesDirs(null)`. It uses the first entry's absolute path unless that path is empty, and otherwise the second entry. It appends "/picture/" and ensures the folder exists. After writing the PNG and inserting a MediaStore row when the save succeeded, it switches to Main and calls `uploadTag(saved, fileName, s, imageView)`. `uploadTag` already names its parameter `uuid`, so `s` is clearly that same identifier passed through. I rename it `uuid` in `onUpload` to match. `path1` becomes `firstPath` because it is the first external dir's path. `path2` becomes `folderPath` because it is the picture folder that is checked, assigned to `folder` and created.

The `uploadTag` KDoc says it rebuilds the path "with the same directory rule as c". There is nothing called `c` in this class. The rule it must mirror lives in `onUpload`, so I point the comment there. That warning matters, because the two must keep in step or the recorded path won't match the written file. A wrong reference makes the warning useless.

In `onTextChanged`, the first parameter is an EditText and the second is the Editable. I rename them `editText` and `text` and update the log string to interpolate the Editable, which is what it logged before. Kotlin override parameter names may differ from the interface's. Any caller using named arguments against this class would need a look, but that is probably none, since these are listener callbacks.

I don't restructure anything here. Examples are the odd `null.toString()` fallback, the bare `System.currentTimeMillis()` call, and the `isNotEmpty()` check followed by indexing `externalFiles[1]`. Changing those would alter behaviour, and this pass is naming only. The same kind of renames are happening in sibling classes like `TagView`, `SaveDiaryJob` and `SaveDiaryWithTagsTask`, so this file is consistent with that sweep. For testing, existing behaviour should be pinned. An upload should still save to the `picture` folder under the first non-empty external dir and tag the view with the same uuid. The text-change log should still print the Editable contents. A compile plus the existing editor flows should confirm nothing moved.